The Preferences dialog has no place to set up shell integration. On Windows, users cannot choose drive types or manage the status cache there, and elsewhere they cannot set excluded paths. Opening Preferences from the main window should also show a shell integration page for the platform. When tracking down file-watching problems, there is also no easy way to see the status cache's file events. The Debug menu should offer a checkable item that turns their logging on and off.

Right now, the action registration in ProjectWindow builds PreferencesAction from four things: the settings store, the executor from projectTools, the licence from projectFactory, and the dialog displayer. The dialog can only show what those let it build. I want it to gain a shell integration page, and on Windows that page runs status cache requests, so it needs a progress sink. It also needs something to report cache connection status to. Both already live on projectTools as getProgressSink() and getConnectionListener(). So I will pass them through the PreferencesAction constructor into PreferencesDialog, rather than having the dialog reach out for global state. That keeps the dialog's inputs explicit, the same way the settings store and licence already come in.

For debugging, I will add a separate registration step called from the same place as the other menu registrations. It puts a toggle Action under ActionIds.logFileMonitor, and that id still needs checking or adding in ActionIds. perform() flips FileMonitor.setLogEvents and then sets selected from FileMonitor.isLogEvents(), not from the toggled value. That way the check mark follows the real state. The initial selection is read the same way, so if logging is already on at startup the item shows as checked. I also need to confirm that FileMonitor exposes a static getter and setter.

A test should check three things. The menu item's checked state matches FileMonitor's flag both at creation and after each perform(). The preferences action hands the progress sink and connection listener through to the dialog. The dialog builds the Windows page or the non-Windows page depending on the platform.